Our list screens implement the row-tap callback against different copies of an "items view" interface, living in several packages. The method is named variously onItemSelected or onItemsLoaded, and adapters register listeners in different ways. We want one shared interface, a single clearly named click callback, and a uniform way for adapters to take the listener. That way tap handling is consistent and easier to follow.

Right now InfoFragment imports ItemsView from app.view. It registers itself with the adapter through setItemClickListener(this) and handles taps in onItemSelected. Other screens import their own ItemsView from app.listener, views, z2 and so on. The inbox screens implement onItemsLoaded, which is a misleading name, since the callback fires on a tap and not on a load. The fix is one listener.ItemsView with onItemClick(items: BaseItem). Adapters expose an onItemClickListener property that callers assign, which replaces the setter methods, including AroundAdapter's setOnItemClickListener.

Here I only switch the import to listener.ItemsView, assign infoAdapter.onItemClickListener = this, and rename the override to onItemClick. The body, with its InfoMenuItemModel check, stays as it is. The shared base adapter probably needs the new property, and the old interfaces probably need deleting. Both still need a look. A test should confirm that tapping an info menu item reaches onItemClick.